The item-count field on the box-choice screen, ChoiceWfBoxFragment, crashes when someone types something that is not a plain number, or a number too large for an int. Such input should get the same "请输入物品数量" prompt that an empty field or a zero count already gets, so the screen stays open.

When the confirm button is tapped, the handler reads et_count. It rejects an empty string with TextUtils.isEmpty. It also rejects a parsed value of 0. Anything else goes straight to Integer.parseInt. That throws NumberFormatException for text with non-digit characters other than a leading sign, such as a decimal point if the input type allows it. It also throws for a run of digits too long to fit an int. The exception is uncaught, so the screen dies.

I want to keep the existing guard chain and add one more check before the parse: the string must be one to nine digits. Nine digits always fits in an int, so the later parse and setCount are safe, and leading zeros still parse. I prefer this to wrapping the parse in a try/catch because it keeps one prompt path and one condition. Tests should cover "0", "", "-1", "1.5" and a ten-digit value, which should all show the toast, and "5", which should set the count.